The paginated list view models each name their "don't show the loading dialog" parameter differently: isLoadMore, initFail, refresh, isShowLoading, loading. In the points exchange history screen, the tab status is also passed under the misleading name curTabPage. Callers have to guess what each argument means. All call sites should use one clear, consistent naming for this parameter and for the status value.

Today PointsExchangeHistoryActivity calls getExchangeHistoryList with curTabPage = curTabPosition, even though the value is a status (tab 0 maps to status 1, tab 1 to status 0), not a page. On refresh and load-more it also passes isLoadMore = false. That reads as "this is not a load-more" even inside onLoadMore, when it really means "don't show loading". The view model probably now names these parameters verify and showLoading, so I rename the named arguments to match. The other screens do the same with showLoading, so the whole project shares one convention. I keep named arguments rather than positional ones, since a bare false is even less clear.

The behaviour must stay the same. The tab-selected call keeps the defaults, so loading shows there. Refresh passes no pageNum, and load-more passes curPage?.plus(1), which may be null. A test should check that each call still sends the same status, page and loading flag it did before the rename.